The club home page tests need two fixes. The da-bang ranking test throws away a fixed number of start-up requests before answering the hit-entry call. How many requests the page makes at start-up depends on what earlier tests left behind, so the test is fragile. There is also no test for the heat rank on the club summary. While the backend's fans switch is on, tapping it should open the club's heat list. While the switch is off, it should show the backend's tip in a dialog. Both branches should be covered.

Right now `daBangIconShowsTheClubsRankingHit` opens the club, calls `server.takeRequest()` four times, and then enqueues the hit-entry response. The count of four assumes the page always fires exactly that many requests at start-up. Earlier tests probably change that count through cached state such as `CacheManager` entries or route state. When they do, the queued answer goes to the wrong request, or the test waits on a request that never arrives. The test then fails or passes for reasons unrelated to the da-bang click.

I'll answer by path with `server.answerByPath` instead. The hit-entry JSON is bound to "/go/club/get_hit_entry". Whatever else the page asks for at start-up passes by, and order no longer matters. The existing assertion stays as it is: `takeRequest("/go/club/get_hit_entry")` and a check that the body carries the club id. I'll leave a short comment explaining why the other requests are not counted any more. Draining a larger fixed number would just move the fragility elsewhere.

For the heat rank, I'll write a local helper that takes a switch value. It answers "/go/zone/kv" with that `clubAttentionFansSwitch` value and a tip of "Soon", and answers "/go/club/get_head_list" with two clubs. It then jumps to the route for c2, builds `ClubHomeActivity` from the started intent, and waits for "Since 2019" so the right club is showing. Next it waits until `CacheManager` holds the switch value. That wait matters. The page probably reads the switch from the cache when the rank is tapped, so a click before the kv response is stored would take the wrong branch. Only then does the helper click `R.id.hot_rank`. This is why the test imports `CacheManager`.

The test covers both branches in sequence. With switch "0", the latest dialog's decor view should contain the "Soon" tip. With switch "1", the page's activity should have started an intent whose URI contains "WGClubHeatList". I pass the URI as the assertion message so a failure shows where the tap actually went. Running the off case first means the cache moves from "0" to "1". The await on `CacheManager` guards against a stale value left by the first pass or by earlier tests. Whether the dialog from the first pass can disturb the second pass's start-up still needs a look.